The billing helper's purchase-launch and consume methods now go by new names, so this pay helper no longer builds against it. Its calls should follow the helper's current API without any change in behaviour: the purchase flow, cancel handling and the one-at-a-time consume of owned purchases should all work exactly as before.

Right now `launchPurchase` calls `billingHelper.launchPurchaseFlow(activity, orderId, skuDetails, …)`. The two loops that drain the `purchases` list call `billingHelper.consumePurchase(purchase, productType, …)`. The helper now exposes these operations as `startPurchase` and `consume`, so those three call sites have to move to the new names. The arguments keep the same order and the callbacks keep the same types, `GooglePayManager.PurchaseFlowCallback` and `GooglePayManager.ConsumeCallback`. I could ask for the old names to stay on the helper as aliases, but that leaves two names for one operation. Updating the callers is cleaner.

This is only a rename at the call sites. The consume chains should still take one purchase off the list per callback, so consumes run strictly one after another. Purchases that fail to consume should still be left out of the result, and the listener should still fire once, after the list is used up. `onCancel` should still call `releaseCallback()`. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check that. A test should pin down the cancel path, strictly sequential consumes over a list of several owned purchases, and that a failed consume is left out of the result while the listener is called exactly once.